The wheel painters are cluttered with casts. Every read of the wheel's canvas, brightness, alpha, border width or dot radius is wrapped in a cast to WheelState. The swatch list needs an unchecked cast to List<ColorSwatch>, and the shared paint from ConfigWriter.paintBuilder() is cast to Paint. This makes the drawing loops hard to read, produces compiler warnings, and hides type errors until runtime. The painters should read these values directly through properly typed fields. Drawing behaviour must stay exactly the same.

Right now draw() in WheelPainter treats the inherited wheel and swatches fields as if they were loosely typed. It casts wheel to WheelState once for the canvas and once more into a local named state. Inside the ring and dot loops it casts again for dotRadius, brightness, alpha and borderWidth. It also casts swatches to List<ColorSwatch>, which is unchecked, and casts the paint taken from ConfigWriter.paintBuilder() to Paint. BorderedWheelPainter has the same pattern. None of these casts can fail in practice, because the renderer is always driven by a WheelState and a list of ColorSwatch. They exist only because the declared types don't say so.

My plan is to rely on the renderer base exposing wheel as a WheelState, swatches as a List<ColorSwatch>, and the builder's paint as a Paint. That needs confirming in WheelRenderer and ConfigWriter before I remove anything. Then I drop every cast in both painters and read the fields directly. I'm keeping the existing local state variable rather than rewriting every access to go through it, so the change stays mechanical and easy to review. The hsv and paint locals and the ring and angle arithmetic stay untouched. That includes the NaN-from-asin behaviour on ring 0 that the comments describe.

This is a type-only change, so the risk is low. The casts being removed never changed any value. The main thing to check is that no other subclass of WheelRenderer depends on the older, looser field types. A test should pin down that, for a given WheelState, the painter produces the same number of swatches. Each swatch should keep the same positions and colours, and alpha should still be applied as round(255 * alpha). The file should also compile with no unchecked-cast warnings.